The shared "show Wi-Fi password" preference is named as if true means the password is hidden, but true actually makes it readable. In the Wi-Fi list password field and the Wi-Fi password dialog, true switches the field to visible text. The comment on the preference key says the opposite. Anyone reading the code is misled, and a well-meant "fix" could flip the eye toggle for every user. The naming and comments should match what the flag really does. On-screen behaviour must not change, and each user's saved show/hide choice must still apply after upgrading.

Today SpUtil loads a boolean from the PASS_CODE key, defaulting to false, into a field called passHide, exposed through isPassHide and setPassHide. Its key comment says true means hidden. But WlanView's showPassCode(isHide) uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the pass_hide icon when the argument is true, and masks the text otherwise. WlanView's own doc comment already says the stored true shows the text plainly. WifiPswDialog does the same. So the stored value has always meant "shown", and only the names and the SpUtil comment say otherwise. Behaviour is consistent; the vocabulary is the bug.

I could keep the value meaning "hidden" and invert it at every call site. That would change what an already-saved true means, so existing users would see their choice reversed unless I wrote a migration. Renaming is cheaper and keeps state intact. I keep the key string PASS_CODE and the false default, so nothing stored changes meaning and first-run behaviour stays masked. I rename the accessors to isPassShown and setPassShown, the field to passShown, showPassCode's parameter to show, and the local variables in both click handlers, and I correct the SpUtil key comment. The icon stays as it is: pass_hide appears while the text is visible, because it shows what tapping will do.

Both WlanView and WifiPswDialog call these methods. Renaming the public methods makes the compiler catch any caller I miss, but I still want a project-wide search for isPassHide and setPassHide. A test should check four things. A fresh install masks the field. A stored true yields the visible-password input type. Tapping the eye flips and persists the flag, so it is restored on focus and when the dialog is reopened. The cursor stays at the end of the text after each toggle.